On the saver packs screen, after a coupon such as PACK30 is applied and the discount shows in the pay button and total, a spinner keeps turning beside the coupon field. The applied state should appear as a still mark beside the coupon input, so users know the coupon took effect.

The test for the saver packs flow enters PACK30, taps applyButton, and waits until "Pay ₹719.00" and a total of "₹719.00" are shown and "₹749.00" is gone. It then goes on to the wallet step without looking at what sits beside the coupon field. The view with id loadingView is probably a ProgressBar that stays in place after the coupon applies, so it keeps spinning. The fix likely belongs in the activity or its layout. Swapping in a static mark is better than hiding the spinner, because the user still gets a sign that the coupon is applied.

This test file is the only one changing here, so the work is to pin the wanted behaviour down in it. Right after the discount appears, I assert that loadingView is not a ProgressBar. I also assert that it shares a parent with couponInput, which keeps the mark beside the coupon field. The check has to run only after waitFor confirms the discount. Before that, a spinner would still be fine.